The forum client and the user-center requests always talk to fixed, built-in server addresses, so a staging or private deployment cannot point the app anywhere else without editing code. The forum base URL should be configurable, as should the user-center API URL, through a string resource or a Java system property named `server_base_url` and `ucenter_url`. The current defaults stay when nothing is set. The forum request's Host header has to match whichever server is actually contacted. After every fallback host has failed, the client should go back to the configured address, not the built-in one.

Today `ForumHttpClient` initialises `baseUrl` to a literal address, and after the host pool is exhausted it calls `setBaseUrl` with that same literal in both send paths. The POST also carries a hard-coded Host header naming the default gateway. If I only make the base URL configurable, the Host header will still name the old gateway while the connection goes to another server, so the header has to be derived from the request itself. Using `httpPost.getURI().getAuthority()` keeps the two in step, and it also carries a port when the configured URL has one.

For the lookup, I want one place that both this class and the user-center requests can use. A system property takes precedence so a test or build can override without touching resources. Otherwise the string resource is read through `BBSApplication.getAppInstance()`. That instance can be null when this code runs very early, for example during the field initialiser in the constructor before the application is up. In that case I fall back to the property alone and, if that is missing too, to null. The forum side then treats null or empty as "use the built-in default". `BaseRequest` and `GetServerIdProtocol` already contain an odd `!StringUtils.isEmpty(null) ? null : default` shape, which is clearly the hook for this. I replace the null there with the `ucenter_url` setting rather than inventing a separate mechanism. That needs an `R` import in each of those files.

I keep the hard-coded address only as the final default inside a small helper. I call that helper both for the initial value and for the reset after failover, so the two can never drift apart. A static `init(Context)` that simply creates the singleton lets the application warm the client once its instance exists.

While here, the session key accessor in `SyncSessionRequest` is `getCryptoState()` and now returns `SymmetricCipher2`. The local `crypt` variable and its re-fetch after `AccountApi.refreshAccount` must use that name and type. The rest of the send logic, including the cookie handling and the retry on another route, stays as it is. Other renamed collaborators elsewhere, such as `ErrorMessages` and `ExpiringFileCache`, probably need their callers checked to be sure nothing still uses the old names.

Tests should pin down four things. A set system property wins over the resource. An empty or absent setting yields the built-in default for both URLs. The Host header equals the authority of the URL actually posted to. After all hosts in `ServerUrlPool` fail, `baseUrl` returns to the configured value, not the literal.